Several local variable names in the certificate-handling classes are generic or do not say what they hold, which slows down review. They should get clearer names, including the locals in X509Cert.isTestCertificate, with no change in behaviour.

isTestCertificate reads the common name and the organization from getIssuer(). It returns true only when the common name is non-null and starts with "Test" and the organization is non-null and equals "Test". I am renaming its two locals as part of a wider pass that gives clearer names to locals in related classes: the encoded bytes in AttributeCertificate.getSignedData, the two flags in hasRequiredExtensions, the digest in CmsSignedData, and the buffer in CertStore.toString. Only the names change. The null checks, startsWith("Test"), equals("Test") and the calls to getIssuer() all stay as they are.

One thing needs a look before I settle on the names. The new names say "subject", but both values still come from getIssuer(). Either the names or the source of the values is wrong. I do not want to change which certificate field the method reads in a pass that is meant to change nothing.

Since behaviour must not change, any existing tests should keep passing. A test here should pin down:
- an issuer with CN "Test…" and O "Test" returns true
- a null CN or null O returns false
- an O other than exactly "Test" returns false